Login through the GP SDK in Hybrid is unreliable. On success, the server login sometimes throws because the stored API object isn't ready yet. On any non-zero error code the listener is never told anything. Success should reach the server login dependably, and failures should reach the caller.

In the onFinish callback, error code 0 calls HybridHttp.Login with the uin and token read from mIGPApi. Per the existing comment, mIGPApi is set by an async callback that may not have run when onFinish fires, so the call can throw. Every other code falls into the default branch, which just breaks, so vqs_loginlistener never hears about the failure and the caller waits forever.

My fix is to read the uin and token from GPApiFactory.getGPApi(), the API that actually performed the login, rather than waiting on or null-checking mIGPApi. A null check alone would only swap the crash for a silent no-op. In the default branch I call vqs_loginlistener.LoginFailure with the error code as a string. I'll probably look at other places that read mIGPApi early too. A test should cover code 0 before mIGPApi is assigned, and check that a non-zero code triggers LoginFailure with that code.